When a GUI container is removed while its tree node is still shown, the node ends up with no attributes. Sorting, labels, images and toString then throw a NullPointerException. A node whose container is gone should keep working using the attributes its tree info already carries.

Right now getGuiContainerAttrs returns the cached attributes if it has them. Otherwise it asks the cache for the container's info. If that throws NoSuchGuiContainerException, the exception is swallowed, attributes stays null, and the method returns null. The existing comment already admits that getGuiSortInfo, getLabel, getImage and toString then fail with a NullPointerException. A container removed meanwhile is the ordinary way to reach that path, so the tree breaks after a deletion. I could add null checks in every caller, but that spreads the problem around.

The node's user object is a GuiContainerTreeInfo that already holds attributes, so I fall back to those in the catch block and cache them. The null check after it stays in place, because the tree info's attributes could probably still be null. The sibling file gets the same fallback and an updated Javadoc. A test should remove a container and check that the node still returns its tree info's attributes and a label.